The loading overlay fragment uses awkward, misspelled local names for its fade animations, `progressAanimFadeout` and `progressAanimFadein`. They are hard to read and easy to mistype. Other classes are getting the same readability cleanup. The wanted outcome is clear, conventional names for these locals in the loading fragment. How the overlay fades in and out must not change at all.

In `LoadingFragment`, `hideLoading(true)` loads `R.anim.fade_out_05` into a local called `progressAanimFadeout`. It attaches a listener and starts the animation on the fragment's view only when `getView()` is non-null. Elsewhere, when `loadingLayout` is `GONE`, the code makes it `VISIBLE` and starts `R.anim.fade_in_05`, held in `progressAanimFadein`, on that layout. Both names carry a doubled "a" and a redundant "progress" prefix. I plan to rename them to `fadeOut` and `fadeIn`, which say exactly what each animation is. These are method-local variables, so a plain rename is enough. Nothing outside each block refers to them, and no field, signature or resource needs to change. I'll check that neither new name clashes with another local or a field in the same scope.

The rename must not touch the listeners, the null check on the view, or the switch on visibility. The `GONE` case falls through into `default: break`, and that stays as it is. The comment saying `false` is a no-op and that loading stays true until the fade-out finishes also stays accurate. No new test is needed for a local rename. Existing coverage of showing and hiding the overlay should still pass, and a compile is the real check. The notification class is getting similar name and constant cleanups in the same effort.